In the camera screen, a second photo taken or picked in the same session doesn't get uploaded: the app keeps reusing the avatar request from the first photo, and it does this even when that first upload failed. Each new photo should produce its own avatar request, so that retrying after a failure works.

Right now CameraActivity writes the bitmap to a file via NetworkUtils.createADirectoryWithFile and then asks a ViewModelProvider scoped to the activity for an AvatarHeadViewModel. It uses the default key for that lookup. A ViewModelProvider only calls the factory when there's nothing stored under the key. So after the first photo, the later lookups get back the old view model, which still holds the old file. The existing comment admits this, and each call also adds one more CameraResponseObserver to the same live data. That means a new photo never uploads, and a failed first attempt can't be retried.

I'll use the get overload that takes a key, and key it by String.valueOf(file). Each distinct file then gets a fresh view model from AvatarHeadViewModelFactory with its own upload. One edge case remains: if createADirectoryWithFile reuses the same path for a later photo, the keys collide and the reuse problem comes back. I still need to check whether it does. A test should push two photos through, or one photo after a failed upload, and assert that each one makes its own request to the render API.